In ABTestDescriptionWrapper.setDescriptionText, the local ViewTreeObserver is named "vito", which says nothing about what it holds and slows down anyone reading the layout-listener code. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

Right now setDescriptionText sets the text on appDescriptionViewABTest, takes the ViewTreeObserver of its internal TextView into a final local called "vito", and adds an OnGlobalLayoutListener to it. The comment explains that line counts exist only after layout and that the listener removes itself on its first call. Inside that listener a second observer is fetched into "obs". The name "vito" is unclear and doesn't read as "view tree observer", so I'm renaming it to viewTreeObserver. That keeps to the plain naming the method's parameters, such as descriptionText, already use.

This is a pure rename inside one method. The variable is local, and its only other use is the addOnGlobalLayoutListener call, so nothing outside the method is affected. I'm deliberately leaving "obs" inside onGlobalLayout alone to keep the edit minimal. The listener's self-removal logic stays as it is. No new test is needed beyond the code still compiling, because behaviour is identical.